The collection screen's presenter calls CollectionApi methods named getMyCollections and removeCollections, but the API interface is being renamed to loadCollections and deleteCollections. The presenter needs to call the new names so the project compiles and listing and deleting collections keep working.

MyCollectionPresenter builds a CollectionApi from getRetrofit() in two places. loadMyCollections(page, name) calls getMyCollections(page, 10, name). removeCollections(ids, position) calls removeCollections(ids). Both chain the same io/mainThread scheduling into a BaseHttpObserver. The interface methods are being renamed to loadCollections and deleteCollections, so these call sites will stop compiling. The fix is to point each call at its new name with the same arguments. The scheduling, observers and the presenter's own public method names stay as they are, so the view doesn't need to change.

I keep the presenter's method names because the view probably calls them, and renaming them would spread the change further. I still need to search for other callers of the old CollectionApi names. I also need to check that the renamed interface methods keep the same parameters and the same request annotations. A test should confirm that loading still sends page and size 10 with the name, and that deleting sends the ids to the same endpoint as before.